FormStateManager is noisy under static analysis and in review. Every catch block builds a stack-trace string in a local variable that is used once and then printed. findComponentByName casts each matched component to its concrete Swing type only to store it in a field that does not need that type. The restore code wraps pieces[2] in redundant parentheses when setting text. I want this file cleaned of those redundancies so warnings go away and the code reads more plainly, with no change in behavior, output, or which component gets found and restored.

Right now each exception handler in FormStateManager does the same thing. It creates a StringWriter, wraps it in a PrintWriter, calls printStackTrace on that, copies result.toString() into a local named sStackTrace, and passes that local to System.err.println. The local is never read again. The pattern shows up in the save path and its finally block that closes fos, and in the load path and its finally block that closes in. It also appears in the method that returns list, in the outer handler of the restore routine, and in every per-component try/catch inside that routine, for the JSpinner double, float and integer branches, checkbox, radio button, text fields and PaintedButton alike.

The fix I want is to pass result.toString() straight into println. I considered going further, for example pulling the StringWriter/PrintWriter dance into one helper, or simply calling ex.printStackTrace() on System.err. Both would be nicer, but either one is a larger change. printStackTrace() directly to stderr also might not produce byte-identical output to println of the buffered string, because println adds a trailing line separator. The task is to remove redundancy without altering behavior, so inlining the variable is the smallest safe step. The handlers stay structurally identical, and the exception variable names (ex versus allowedEx) stay as they are.

In findComponentByName, each branch already tests instanceof and the name, then assigns foundComponent = (JSpinner) tmpComponent and so on. The later restore code checks foundComponent with instanceof before casting, so I infer foundComponent is declared as a Component or similar supertype, and the cast on assignment is a no-op upcast. Dropping those casts leaves the assignment identical at runtime. The instanceof checks and the name comparisons in the conditions remain, since they decide which component matches. The branch order matters. JtextFieldDND and PaintedButton come after JTextField and the other checks, so whichever test matches first wins. I keep that order exactly. The recursive fall-through into Container is untouched too.

The setText calls on JTextArea, JTextField and JtextFieldDND take (pieces[2]) with an extra pair of parentheses. Removing them is purely cosmetic.

Nothing else in the project should need to change. Every edit is local to method bodies, and no signatures, fields or imports change. Writer, StringWriter and PrintWriter are still used, so those imports stay needed. I should confirm that foundComponent's declared type accepts a bare tmpComponent without a cast. If the field were declared as something narrower than tmpComponent's type, the assignment would not compile. From the instanceof-dispatch style in the restore code I expect it to be Component, but that is worth a quick look.

For testing, this is a refactor, so the point is to show equivalence. A round-trip test would store a panel containing a spinner, checkbox, radio button, combo box, text area, text field, a JtextFieldDND and a PaintedButton, then restore it into a fresh instance and assert that the values match. That pins down that component lookup still resolves the same instances. A second check would feed a malformed line, such as a non-numeric spinner value, and capture System.err. It should assert that a stack trace is still printed and that restoration continues to the next line rather than aborting.